The data binding classes compare and send hard-coded integer property ids, such as 89 for the item and 0 for "all fields". Those numbers silently break whenever the generated BR ids shift, so bindings stop refreshing. The binding code should refer to properties by name instead.

Right now VideoPlayButtonBinding calls notifyPropertyChanged(89) when the item is set. Its onChangeVideo sets dirty bit 1 only when fieldId equals 0. Both numbers are copies of values in the generated BR class. If a variable is added or renamed, BR renumbers, but these literals stay put. The binding would then announce the wrong property and miss whole-object change callbacks, and nothing would fail at compile time. So I'll import com.talmedor.app.student.BR and use BR.item and BR._all. The value stays the same today, but from then on it follows the generator.

Other bindings have the same pattern, and I'll fix them together: the 122 literal becomes BR.mode, 94 becomes BR.itemClockIn, and 108 becomes BR.itemTaskList. setVariable checks need the same treatment, as in CartItemBinding. Probably several more generated-style classes need a look. A test should set an item and check that the BR.item notification fires. It should also check that a BR._all change marks the binding dirty.